The contact entries build their static map previews from two different static-map libraries. The dealer entry uses one and the customer entry uses another, each with its own type names and setters. The project should standardise on a single static-map library so that every contact's map binding returns the same type and is built the same way. That also lets the unused libraries be dropped.

Right now `DealerContactEntry` builds a `com.maps.staticmap.StaticMap`. It picks a `StaticMap.Location` from lat/long, or from a "street,city" string when either coordinate is 0.0, then calls `setCenter` and `setApiKey`. The customer entry does the same job through a different request class with `Position` and `setPosition`. The goal is one library everywhere. For the dealer file that means switching the import to `com.mypopsy.maps.StaticMap`, building a `StaticMap.GeoPoint` in place of `Location`, and calling `center(...)` and `key(...)`.

The fallback logic stays untouched. A zero latitude or zero longitude still falls back to the address query, and the placeholder key string is unchanged. I keep the existing `doubleValue()` calls rather than reworking null handling; that belongs in a separate fix.

Anything that consumes `getMap()` through data binding probably expects the old type. Binding adapters and layouts, plus the Gradle dependency, still need a look. A test should check that non-zero coordinates produce a coordinate-centred map and that a zero coordinate produces the street-plus-city centre.